On the person settings detail screen, two things misbehave. Tapping the print template selector before the template list has loaded crashes the app. Backing out of the image editor without confirming leaves the picture grid with no "add image" tile, so the user can no longer add photos.

Right now `tv_printTemplate` reads `printSetDetails.size()` straight away. The list is probably filled by a network call, so a tap that comes before that call returns hits a null and crashes. I'll return early when the list is null. The simplest fix is a silent no-op: the user can tap again once the data arrives. A toast would be optional.

For images, something before the `HANDLERWHAT_IMAGE` request probably takes the "添加图片按钮" placeholder out of `selectPicBitmap` and counts on the result handler to put it back. When `resultCode` isn't `RESULT_OK`, nothing restores it. So for that request code with a non-OK result, I'll append a new `ImageBean` with that placeholder path and call `notifyDataSetChanged` on `mGoodsUpdatePicAdapter`. I still need to check where the placeholder gets removed, so I don't add a second one when it is still there. A test should cancel the editor and check that exactly one add tile shows, and tap the template selector before data loads and check there is no crash.